The report card tests only check an empty state ("0 / 9", "0 / 7"). They should first take a Science mock test and then check real scores. Opening a take-test screen to its first question is copied across several test classes. That sequence needs to live in one place so a third copy isn't needed.

Two mock test jobs and a test series job each repeat the same steps. They find the webView, call pageFinished, and wait for the javascript:showInstruction load. Then they click btn_start_test, confirm, and wait until totalQuestion shows the section's question count. The report card tests now need that same sequence in their setup, because they have to answer paper 821 before checking the scores. I'll move it into a shared helper in this file of test utilities, next to shownQuestion and confirm. The helper takes the activity and the expected question count, since that is the only part that differs (2 or 3). It returns the WebView, which callers need for callPage.

Callers still get fragmentView themselves when they need other buttons. The helper only hides the startup sequence, not the rest of the view. The existing tests should pass unchanged. The report card tests then assert against the real scores "1 / 9" and "2 / 2".